Our Robolectric test names and doc comments point at job codes from an old planning list, things like a1_, a2a3_, S11 and "A5 is covered by r2 and r3". Nobody can read them without that list, and the cross-references break when tests move or get renamed. Each navigation test should describe its own behaviour in its name and comments. Any note that points elsewhere should name the real test class and method, so a reader can find the covering test without knowing the old codes.

Right now NavigationFlowTest's class comment says only "Jobs A1-A4 and S11; A5 is covered by the ringtone tests r2 and r3". The methods carry prefixes like a1_, a2a3_ and a4_ ahead of descriptive text. One inline comment in the menu test starts with "S11:". The prefixes add nothing now that the rest of each name already says what the test checks. The class comment tells a reader nothing about navigation itself.

I'll drop the prefixes and keep the descriptive parts: homeShowsInNavHostAboveBanner, menuAndRowsReachDestinationsAndBackReturns, sheetsOpenAtBottomAndCancelRemovesThem. The class comment will list what the file covers: the nav host, the menu and settings rows, back and up, and the bottom sheets. The A5 pointer becomes the real ringtone test names, writeSettingsIsAskedForAndRefusalShowsMessage and contactRingtoneIsSetAndOldOneRemembered. The inline comment will open with "From the settings" instead of "S11". I could keep the codes and add a legend somewhere, but that keeps an indirection that will rot again. Real method names can at least be searched.

The same renaming runs across the other test classes: RingtoneJobsTest, HomeJobsTest, StartJobsTest, BillingTest and ResourcesTest. Cross-references have to match the new names exactly. HomeJobsTest already points at NavigationFlowTest.menuAndRowsReachDestinationsAndBackReturns, so I must spell that name the same way here. Nothing about behaviour changes; the test bodies stay as they are. JUnit picks tests up by @Test, not by name, so the real check is that the suite still compiles and runs every test. After that I'd search the test sources for leftover codes like "a2a3" or "r3".